The agency card on the ad detail screen has a chevron arrow that shows when the card is tappable. Its resource id is agency_detail_arrow, but on the binding and in the advertiser view it goes by obneVanArrow. That name is unclear, does not match the resource, and makes the code and the tests that wait on the arrow's visibility harder to read. The binding property and every use should be named after the resource. Behaviour must not change at all.

Right now AdDetailAdvertiserView looks up R.id.agency_detail_arrow as an ImageView when it is constructed. If the view is missing, it throws missingViewException. Otherwise it stores the view in a local called obneVanArrow and passes it as the second argument to the AdDetailAdvertiserBinding constructor. Later, the interaction handler sets binding.obneVanArrow to VISIBLE for AgencyMap and AgencyDetail, and to GONE for NoInteraction. The name is the only problem. It is unclear, and it does not follow the lowerCamelCase-of-the-id rule that the other fields use, such as detailAgencyContainer for detail_agency_container.

The fix is a pure rename to agencyDetailArrow, the camel case form of the resource id. I could keep the old field and add an alias, but that would leave two names for one view. Nothing outside the codebase should depend on this binding, so a clean rename is the better choice. The rename has to cover the binding class field, its constructor parameter, and the assignment inside the constructor. In the view it covers the local variable, the constructor call, and the three visibility writes. AdJobsTest reads content.detailAgency.binding.obneVanArrow inside a waitFor condition, so that read has to change as well. After the rename I still need to search the project for any remaining references to obneVanArrow, for example in other tests or in other screens that reuse this binding.

There are no edge cases in behaviour. The argument order in the constructor stays the same, and so do the fail-fast lookup and the visibility logic. The existing map test is enough to pin this down. It waits until the map is ready and the agency arrow is visible, then expands the map. If it still passes under the new name, the rename preserved the wiring.